The Graphical interface now uses a new set of accessor names: z-index, rotation degrees, opacity, translation, crop rect, scale, fit, and time-based "At" variants. It also has a validate/checkCropRect pair and a crop-rotation accessor. BaseEffect still overrides the old names (getLayer, getProgress, getPosition, getBounds, getSize, getMode, update), so it no longer matches the interface. The renderer, texture processor, motion builder, diffing code and ProtoHelper already call the new names on effects. BaseEffect should implement the current interface with its values and behaviour unchanged, and report no crop rotation, since effects have none.

Today BaseEffect is a thin, all-final adapter from its stored fields to Graphical. The static accessors return fields directly: layer, progress, scale, angle, position, size and mode. getBounds returns a fresh RectF copy of bounds. The overloads that take a Duration ignore it and delegate to ProtoHelper: orElseDouble, orElseFloat, toPointF and toSizeF. update only calls validate, and validate calls ProtoHelper.checkRect(this). Every one of these carries @Override, so the interface rename breaks the whole class at once.

The cause is the naming change on Graphical. Its callers already use the new names. LiveRendererBase.drawFrame reads getScaleAt, getRotationDegreesAt, getTranslationAt, getFit, getCropRect, getOpacityAt and getZIndex. ProtoHelper now reads getOpacity, getRotationDegrees, getScale, getTranslation and getCropRect. ClipDiff calls checkCropRect, and MotionBuilder and SkiaTextureProcessor read getCropRect. GraphicalSegment also implements a crop-rotation accessor, which probably means the interface declares it abstract. BaseEffect must therefore supply one too.

I'm renaming each override in place and keeping every body as it is. The simplest alternative would be to keep the old methods and add new ones beside them. That would leave two names for the same value on an abstract class and invite drift, and the old names no longer override anything. I keep the positional mapping from fields to slots exactly as it stands, with one method per slot.

That gives this mapping. layer goes to getZIndex, progress to getRotationDegrees, scale to getOpacity, and angle to getBackgroundColor. position goes to getTranslation, bounds to getCropRect (still returning a copy), size to getScale, and mode to getFit. The Duration overloads become getRotationDegreesAt, getOpacityAt, getTranslationAt and getScaleAt, and they still ignore the argument. The field names no longer describe the slots they feed, for example scale feeding opacity and angle feeding getBackgroundColor. Reconciling that is separate work, and this change does not alter any value. The validation pair shifts down one name: validate now does only what update did, delegating to checkCropRect, and checkCropRect calls ProtoHelper.checkRect. The crop-rotation accessor returns 0.0 as a constant, because effects carry no crop rotation and nothing stored here would map to one.

One edge case is recursion. Before, the time-based and static accessors were overloads sharing a name. Now the "At" methods call into ProtoHelper, and ProtoHelper calls the no-argument accessors: getOpacity, getRotationDegrees, getTranslation, getScale. Those return fields directly, so there is no loop. I need to make sure checkRect reads getCropRect rather than anything that calls validate again. getCropRect must still return a copy, because MotionBuilder reads it once per edge and SkiaTextureProcessor reads it repeatedly. Subclasses of BaseEffect and any other Graphical implementers still need a look in case they call the old names. The methods here are final, so subclasses cannot have overridden them, but they may still call them.

A test should check that each new accessor returns the same value the old one did. It should also check that getCropRect returns an equal but distinct RectF, so mutating it leaves the effect unchanged, and that the crop-rotation accessor returns 0.0. It should show that validate reaches ProtoHelper.checkRect, and that the "At" variants give the same result for any Duration. Finally, a compile-level check that drawFrame and ClipDiff accept a BaseEffect subclass as a Graphical would confirm the interface is fully satisfied.